The Compose lambda classes, starting with the Wi-Fi button icon, inherit from and implement types with unclear names like xo1 and e61. Readers can't tell what the classes are. They should use the standard Kotlin lambda base and three-argument function interface so the code is readable and consistent.

Right now WifiIconContent extends xo1 and implements e61. Those names say nothing. The class holds isWifiEnabled and iconColor and picks one of four drawables. Its sibling classes have the same shape: OutlinedButtonLambda1 is built with arity 3, and SectionListComposable calls super(3). That means e61 is a three-argument function interface and xo1 is the Kotlin Lambda base that takes an arity. So I'll switch these to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. I'm doing it by renaming in place rather than wrapping or adding aliases, so behaviour and arity stay unchanged.

I have to do the same across every class that uses xo1/e61. Related unclear types come along with it: o51 becomes Function1, wn3 becomes Unit where it stands for the return type, and a10 becomes CoroutineScope. WifiIconContent still imports wn3 and ak1, so I still need to check what each of those maps to. A test should confirm that the four icon choices and the invoke behaviour stay the same, and that the project compiles with consistent generic signatures.